The static facade `sn1` and the serializers that use it still refer to serialization and Compose types by opaque short names such as `r51`, `od2`, `s40` and `nj1`. Signatures should name these types plainly, so that readers can follow the nullable-serializer and graphicsLayer helpers without having to look up each type.

In `sn1`, `o` wraps a serializer so it also handles null. Its `c` returns the inner descriptor, its `b` asks `decodeNotNull` before delegating, and its `d` calls `encodeNull` when the value is null. `p` chains a `ScrollModifiers.LayoutBlock` onto a modifier. The behaviour is fine. The problem is that the types read as `r51`, `od2`, `s40` and `nj1`, and those names say nothing. Other serializers, such as the ChoiceMessage, BigModelChoice and BigModelResponse serializers and `StringMapSerializer`, plus `ValueReader`, move to `KotlinxKSerializer`, `KotlinxSerialDescriptor`, `SerialDecoder` and `KotlinxGeneratedSerializer`. So `sn1` has to use those same names, or callers that pass `StringKSerializer.a` or `ChoiceMessageSerializer.INSTANCE` into `o` stop compiling.

This is a type rename only. I leave the method names `o`, `p`, `b`, `c` and `d` as they are, because callers use `o` and the implementers override `b`, `c` and `d`. I also leave `en0` as it is for now, since its meaning is still unclear. Nothing changes at runtime. The build compiling is the main check. A test that round-trips null and non-null strings through `o` would lock down the null handling.